The comment screen for a circle post has several bugs. The send button next to the comment box does not post what the user typed. It posts whatever text a reply dialog last stored, and that is often empty or stale. Reply text reaches the server with stray whitespace. The header crashes when a post has no photos or a photo name has no dot. Opening the reply dialog does not put the cursor in its text field. Loading more comments replaces the ones already shown instead of adding to them. Commenting should work predictably.

Right now the send_btn case in onClick clears myDetail and calls sendMsg("-1", mCommentStr). The only place that assigns mCommentStr is the reply dialog, so the top-level button sends leftover dialog text and ignores mCommentEdt. The fix is to read mCommentEdt, trim it, and store it in mCommentStr before calling sendMsg. Storing it in mCommentStr matters, not just passing it along, because the comment on the reply path says sendCommentHandler builds the local row, and it probably reads mCommentStr. That needs a check. An empty-input guard might also be worth adding, but nothing visible here shows how sendMsg handles blank text, so I'm leaving that as a separate question.

In the reply dialog, msg is untrimmed while mCommentStr is trimmed. So the server and the local row can disagree. I'll trim msg as well, so the server, getdetailComment, and mCommentStr all use the same string. The comment next to it needs updating to match. The same dialog method calls showKeyboard(dialog_view). Aiming the keyboard at the container view rather than the EditText is probably why the input doesn't get focus. I'll call requestFocus on commentView and pass commentView to showKeyboard.

In the header bind, photosList.addAll(cce.getPhotos()) runs before any null check. addAll(null) throws, even though the loop just below already guards against null. I'll wrap the addAll in the same null check. The thumbnail name is built from split("\\.")[0] and [1]. That throws when there is no dot, and it drops anything after a second dot. It also splits on the first dot anywhere in the path, including a dot in a directory name. Using lastIndexOf('.') is better: insert "_small" before the last dot, or append "_small" when there is no dot. That keeps "p/a.jpg" → "p/a_small.jpg" and handles the odd cases without throwing. A null photo string would still throw. I'm not adding a guard for that now, but it's worth checking whether the server can send one.

Paging replaces the list through detailEntity.setcList(crReponse.getList()). Since the scroll listener loads further pages once allNum > 30, each page wipes out the one before. I'll append with getcList().addAll(...) instead. That assumes getcList() is never null when this runs, and that the first load starts from an empty list rather than the previous contents. The initial request and any refresh path need a look, so they clear the list first and don't duplicate rows. crReponse.getList() returning null would also throw, so I'll check what the response parsing guarantees.

Tests should cover these cases. Typing into mCommentEdt and tapping send sends the trimmed text with fid "-1". A reply with surrounding spaces reaches sendMsg trimmed. A header with null photos binds without an exception. Thumbnail names map as expected: "p/a.jpg", "a.b.jpg" → "a.b_small.jpg", and "noext" → "noext_small". Loading two pages leaves both pages' comments in the list in order.